The shared sprite base class now names its position `x` and `y` instead of `posX`/`posY`. The projectile sprite still uses the old names, so it no longer fits the base class or the other sprites. I want the projectile's position, caller-set velocity fields and per-tick update methods to follow the same naming as the code that uses them. Movement, animation and off-screen hiding must behave exactly as before.

Today the projectile sprite checks `posX` against 0 and 176 to hide shots that leave the screen. Now that the base class field is `x`, that check needs the new name. Pattern 4 moves by the caller-set `offsetX`/`offsetY`. Since these are per-tick velocities, I'm calling them `vx` and `vy`. I'm also renaming the two per-tick methods, `updateAnimation` and `updateMovement`, so they read like the bullet-handling names used elsewhere in the game code. Everything that reads these fields or calls these methods has to move with them, probably mostly the game canvas loop and whatever sets up shots for pattern 4 (and possibly 24). I still need to grep for every reference. I'm only renaming here, not reworking the switch bodies, because the fixed velocities and the frame-pair logic are correct. Changing them would mix a behavioural change into a naming one.

No local variable named `x` exists in these methods, so the bare `x` in the bounds check refers to the inherited field. A test should pin down the current behaviour. Pattern 4 should move by exactly `vx`, `vy` in one tick. A shot whose `x` goes above 176 or below 0 should become invisible, while `x` equal to 0 or 176 should stay visible. Only x is checked, so a large y never hides a shot. Animation modes should still pick the same frames as before.